The battery saver screen no longer matches the command runner it drives. The runner's way of attaching a scan listener and of stopping work has been reworked across the app, and the boost screen has already moved over. This screen needs to follow so the build works and the runner still stops whenever the screen is stopped. Its task-status, select-all and overlay-window helpers also need to be reachable from other classes in the same package.

Today BatterySaverActivity calls commandRunner.setScanListener((ScanListener) null) while tearing down, and commandRunner.cancel(true) in onStop. The comment there says onStop runs every time the screen is stopped, including when the accessibility settings page covers it. The runner's interface has changed: BoostFragment now calls setCancelled(true) on its command handler instead of cancel(true), so I will make the same switch here and use setListener for clearing the listener. I keep the (ScanListener) cast on null, because setListener probably has more than one overload and a bare null would be ambiguous. setCancelled probably sets a flag that the runner checks, rather than cancelling it the way the old cancel(true) did. I still need to check that the runner checks that flag often enough, and that a stop while accessibility settings are open still ends the scan and does not leave it in a half state. The null checks on commandRunner stay as they are.

isTaskRunning, setAllSelected and showAnimWindow move from private to package-private, the same as the helpers in BoostFragment. This lets handler or helper classes in the same package, and tests, call them directly. Their bodies stay the same. A test should check three things. After onStop the runner is marked cancelled. After teardown its listener is null. isTaskRunning returns true only for a non-null task in RUNNING state, and false for null, pending or finished tasks.